The location listener for the measuring screen is hard to read and maintain. It implements an opaque map callback with a one-letter method, and it calls helpers named `t.a` whose purpose you cannot tell from the call. The map API types and settings helpers are now being given readable names across the project. This listener should follow, so it compiles against them and stays understandable. What it does on each location fix must not change.

Today `LocationHandler` implements `b_2.c_2` and overrides `a(Location)`. On each fix it replaces `MeasureFragment.routePoints` with two points, the stored position and the new fix. It also appends that pair to `MeasureTool.routePoints`. It reads the current group name through `t.a(activity, AppSettings.currentGroup, "No_group")` and looks up an int for that group with default `Color.BLACK`. Finally it calls `MeasureTool.drawAreaEdge(map, one, two)`. `MeasureFragment` now declares `map` as `GoogleMap` and registers the handler with `setOnMyLocationChangeListener`. So this class must implement `GoogleMap.OnMyLocationChangeListener` and override `onMyLocationChange`, or it won't compile or be called.

I'm swapping names only, not logic. The two `t.a` overloads become `AppUtils.getString` and `AppUtils.getInt`, the helpers the other storage and UI classes are moving to. The int lookup's result is still discarded, as it is today. Whether it's needed at all still needs a look, but not in this rename. `drawAreaEdge` presumably needs its parameter type switched to `GoogleMap` in `MeasureTool` too, so I'll check that.

A test should fire one location change through the registered listener. It should check three things: the fragment's route holds exactly two points, `MeasureTool.routePoints` grows by two per call, and the missing-group case falls back to "No_group".